The BigQuery collector builds catalog entries for routines (stored procedures and functions) differently from everything else it emits: it constructs a raw resource directly instead of going through the project's stateful resource generator. Routine entries should be produced the same way as other collector output, with type, title, local id, description and definition intact, so the collector no longer depends on the low-level resource implementation.

For each BigQuery routine, the current code mints an IRI via kos.coinDatabaseStoredProcedureIri or kos.coinDatabaseFunctionIri depending on whether it is a procedure. It then wraps that IRI in a ResourceImpl over catalogModel, sets RDF.type by hand to DatabaseStoredProcedure or DatabaseFunction, and uses the fluent title(...).localId(...) helpers before setting the description and definition and calling addToCatalog. This is the only place in the file that still imports org.garvora.kos.ResourceImpl, while KosStatefulResourceGenerator is already imported and used here. I want routines built like everything else so the collector depends only on the generator abstraction.

I'll instantiate KosStatefulResourceGenerator.Impl with the model, IRI and type class. That way the type is set by the constructor rather than by a separate setReference call. I use an empty anonymous subclass, probably because Impl is abstract or not directly instantiable. The fluent title/localId helpers probably don't exist on the generator, so I'll set KosTerms.title and KosTerms.localId with setLiteral. The local id stays projectId.datasetName.routineName. The description (trimmed to null) and the definition literal stay as they are. I still need to confirm addToCatalog accepts the generator type, and that setLiteral with a null description does nothing. A test should check that both a procedure and a function come out with the right rdf:type, title, localId, and definition predicate.